The router-service connection helper in btools.routingapp.a_2 is hard to use. Its static factory is called `a` and the field holding the bound service is also `a`, so call sites like RouteManager can't show what they do. Give these clear, descriptive names.

RouteManager gets its IBRouterService through btools.routingapp.a_2. It does this in getRouterService and again in the setup code that builds ChartHolder. Both places call the static `a(SynoVia.getAppContext())` to get a connection object. getRouterService then reads that object's `a` field. Neither name says what happens. The method binds to the router service, so I'm renaming it `bind`. The field holds the bound service, so I'm renaming it `service`. The helper class keeps its name for now and only these members change.

This rename has to happen in the helper class too, and every other caller in the project needs updating. I still need to search for those. Behaviour stays exactly the same. getRouterService still returns null on the first call while it starts the binding, and it still nulls the connection when an exception is thrown. A test should check that getRouterService returns null when there's no connection, and returns the bound service once one exists.